User-facing messages are shown through one helper in some places and a different one in others. The offline ETF linkage handler and its sibling handlers still use the old message helper and the old view-group accessors. They should move onto the shared toast helper and the renamed accessors, so that message display and group access read the same way everywhere. Behaviour must not change.

Today `OfflineLinkageEtfHandler` does three things. When a request fails, it clears the group's selection by passing `getSelectionListener(group)` to `clearSelection`. It drops any reply whose event id differs from `getRequestEventId(group)`. When the ETF query returns no rows, it clears the selection again and shows "输入的股票代码不存在！" through `StringUtils.showMessage`. The sibling code (`LinkageStockHandler`, the ETF updaters, the margin, reserve and display handlers) is moving to `LicenseUtil.showToast` and to shorter accessors. This file has to follow, or it will call helpers that no longer exist.

The new names are `listenerOf`, `requestId2Of` and `postListenerFor`. The last one is less clear than `clearSelection`, but I keep the call at the same points with the same listener argument, so the failure path and the empty-result path still reset the fields. I am not replacing the two static calls with instance calls the way `LinkageViewGroup.requestCallback` does. The offline group is reached through static accessors throughout, and `OfflineLinkageEtfUpdater` uses the same style. The message text and the condition `getRowCount() <= 0` stay exactly as they are.

A test should check three things. A reply carrying an old event id leaves the view untouched. An empty result resets the selection and shows the same text. `onFailed` still resets the selection.